In the core detail screen, the video's sound state can get out of step with the sound label. After the view is recreated, for example when returning to the fragment, the label shows muted while the mute flag may still say unmuted. Then tapping toggle does the wrong thing. The label, the flag and the player volume should always agree.

Right now the player setup forces player.volume to 0f on the assumption that isMuted starts as true. But isMuted is a field on the fragment, so it outlives the view. If the user unmuted, then the view is destroyed and rebuilt while the fragment instance stays, the new layout shows the muted sound label and the player is silent. isMuted, though, is still false. The next toggle then flips the flag to true and probably leaves the audio and label in the wrong state.

I'll reset isMuted to true at the start of onViewCreated, because a fresh view always shows the muted label. Then the player volume comes from the flag, 0f when muted and 1f otherwise, instead of being hard-coded. That way, if the flag is ever set differently before the player is built, the volume follows it. A test should recreate the view after unmuting and check that the flag is true, the volume is 0 and one toggle unmutes.